The event feed carries an image for each event (and sometimes for each of its dates), but the app drops it, so event and date pages cannot show a picture. Events should keep their image, and dates without their own should fall back to their event's image.

Today Event stores url, phone and email from the feed, but nothing reads the image attribute, so it is lost during parsing. I'm adding a nullable imageUrl to Event, filled from attr("image") in EventParser. EventDate gets its own imageUrl, plus logoUrl and language, and each date takes its own image when it has one or otherwise inherits event.imageUrl. Storing the image on the event, not only on dates, is what makes that fallback possible. Both are Realm models, so the new fields change the schema, and the migration or schema version still needs a look.

I'm also adding getBackgroundUrl(), next to getInfoText(). It returns url, the same source the date detail page already uses for its header background, so the header behaves the same way in both places. A missing image attribute simply leaves imageUrl null. A parser test should pin two cases: an event with an image whose date has none, where the date inherits the event's image, and a date with its own image, which overrides the event's.